The ship-to checkbox in this toggle listener sets the wrong flag on the document. The field it controls holds the shipping telephone, so the flag that decides whether the shipping telephone shows should follow the checkbox. Today it never changes when the checkbox is toggled.

When shipToCheckBox is selected, this listener enables shipToField, gives it the enabled background and calls document.setShipToEnabled(true). When the box is cleared, it empties and disables the field, calls setShipToEnabled(false), and clears the customer's shippingTel directly. The comment explains that the muted text listener will not copy the empty field across. So the data this field owns is clearly the shipping telephone, but the flag being switched is the ship-to one. The shipping-telephone flag never follows the checkbox, and ship-to gets toggled by a control that has nothing to do with it.

I'll point both branches at setShowShipTel and leave the field handling and the direct shippingTel clear as they are. I could instead change the cleared value to fit the ship-to flag, but the field's listener and the existing comment both tie it to shippingTel, so the flag is the thing that is wrong. Several sibling listeners have the same kind of mismatch between the flag they set and the value they clear, and they need matching fixes. Whether setShipToEnabled still has other callers needs a look. A test should check that deselecting sets showShipTel false and empties shippingTel, that selecting sets it true, and that the ship-to flag is left alone.